The biography web screen's binding still stores and reads its profile view model through a field name that no longer matches its base binding class. It needs to use the base class's field again so the screen builds and keeps binding its profile data.

Today `setViewModel` stores the `ProfileViewModel2` in `this.viewModel`, sets dirty bit 4 under the lock, and schedules a pass. `executeBindings` snapshots and clears `mDirtyFlags`, copies `this.viewModel` into a local, and rebinds when `(j & 14) != 0`. The other bindings are moving their stored variable from `viewModel` to `mViewModel`. That suggests the base classes renamed the field. For this binding, the base `WebViewActivityBindingBase` probably now calls it `profileViewModel`. I still need to check that declaration.

I could declare a private `viewModel` field here to make it compile. That would shadow the base field, so anything in the base that reads the model would see a stale value. Instead I'll use the inherited name in both the setter and the read. The store has to stay ahead of the dirty-bit update so the scheduled pass picks up the new model. A null model must still flow through the same path. The remaining bindings need the same rename, and any getter should be checked too. A test should set a model, run pending bindings, and confirm the views reflect it, including when the model is replaced (bit 4) and when it is null.